The class that holds our three cached stores (user context, orders, order info) is typed against unclear short names, such as tg.a_2 for the cache config, tg.j_2 for the stores and ni.o_2 for the user-context key, instead of the Store library's real types. Callers cannot read or type-check against it sensibly, and Java code has to pass ttl explicitly. It should expose the library's own Store and MemoryPolicy types, keep the same 600-second default expiry, and be constructible from Java with only the API.

Today CourierStores builds its shared cacheConfig as tg.a_2(ttl, -1, TimeUnit.SECONDS, -1). Its three getters cast the lazily built store values to tg.j_2 with matching type arguments, and the user-context store is keyed by ni.o_2. What those names mean is unclear. The store providers read cacheConfig, so they are tied to the same opaque types, and anyone writing against these getters gets no real API.

I plan to type cacheConfig as MemoryPolicy, built with setExpireAfterWrite(ttl) and setExpireAfterTimeUnit(TimeUnit.SECONDS), and leave the other builder settings alone. That probably matches the two -1 positional arguments, but I should confirm the expire-after-access default is still unset. The getters return Store<UserContext, Unit>, Store<OrderData, OrdersKey> and Store<OrderInfoData, String>, because the user-context store has no meaningful key and Unit says so plainly. The casts stay unchecked since generics are erased, so a wrong provider still fails only at first use. Adding @JvmOverloads to the constructor lets Java callers rely on the 600-second default rather than duplicating the number.

The three store providers must switch together. They need MemoryPolicy for the policy, NoopPersister and NoKeyParser, and they must return a RealStore whose key type agrees with these getters. Otherwise the casts still succeed, since they check only the raw Store type, and the mismatch fails later. OrderRepository should call getOrdersStore() and the Store fetch/get methods. A test should construct CourierStores with only the API and check that cacheConfig expires after 600 seconds. It should also check that each getter returns a working Store for its key type.